On the curbside pickup form, entering three or more characters in "other details" submits the form right away without checking the vehicle plate and make/color fields. So a customer can submit with a required plate left empty, or with a too-short plate or make. Other details should only allow immediate submission when the plate and make fields are also valid.

Right now the `when` in `CurbsideInfoViewModel` tests first whether `otherDetails` is non-blank and at least 3 characters long. If so, it calls `submitCurbsideInfo` and never looks at `plateNumber` or `makeAndColor`. The existing comment even calls this out: "red" submits with a required plate left empty. Because this branch comes first, the plate and make checks further down never run for that input. I want to keep the branch order and add guards to this first branch. It should fire only when the plate check and the make check would both pass: a required field must be non-blank and at least 3 characters, and an optional field that has content must also be at least 3 characters. I write the optional case as `== false`, even though the required flags are non-nullable Booleans.

If the guard fails, control falls through to the later branches. Those branches should then emit the right validation error. I still need to confirm that, since they probably match the same conditions. The whitespace quirk stays as it is: "  a" still counts as 3 characters. Tests should cover these cases. Other details of 3+ characters with a required plate that is empty or shorter than 3 must not submit. An optional plate of 1–2 characters must block submission. An empty optional plate should still submit, and valid fields plus other details should submit at once.